One small pair class carries a name and a value, but it is called HttpHeader. The player screen uses it for the (season, episode) keys behind the next-episode prompt, for the subtitle picker's label-to-button list, and for its language name and code tables. The name suggests a network header, which misleads anyone reading that code or the settings and web-source code that share the class. The class should get a neutral name that fits every use, with no change in behaviour: same equality, same lookups, same prompts.

In the player activity the pair class does several jobs unrelated to HTTP. lastAppliedKey and dismissedPrompt hold a (season, episode) pair, and so do pendingNextEpisode and dismissedNextEpisode. The advance logic builds a key from info.season and info.episode, and returns early if either is null. It then compares that key to lastAppliedKey with !=. The next-episode prompt builds promptKey from currentSeason and currentEpisode. The subtitle dialog fills buttonMap with lowercased track labels paired with their views so the search field can filter them. The two language tables hand arrays of pairs to MapUtils.mapOf. In every case the type is just a label and a value, and nothing is a header.

The problem is the name, not the behaviour. The class itself says it is a label with its value: a web source, a settings option, or the player's season and episode key. Its equals compares both parts and its hashCode combines them, and the next-episode logic relies on exactly that value equality. Calling it HttpHeader makes those comparisons look odd and hints that headers are being stored in fields like dismissedPrompt. The real header use, the Headers iterator and the Referer map in WebViewLoadTask, is one caller among many.

I could leave the class alone and add a second pair type for the player, or use Kotlin's Pair for the season and episode keys. Both would split one concept into two types. MapUtils.mapOf and putAll take arrays of this class, BitrateComparator casts to it, and QualitySelectionListener takes a list of it. So a second type would need its own overloads or conversions. A single rename keeps one type with the equality I already depend on. I'm going with NamedValue, which reads fine for a header, a language entry, a spinner source and an episode key.

The rename has to be complete, because a leftover reference will not compile. In this file that means the import, the four nullable fields, both key constructions, the ArrayList in the subtitle dialog and its add call, and every entry in both language tables. The table contents stay as they are, so the same codes map to the same names. The new import lands next to the other unnamed imports. Its order does not matter to the compiler, though I may want to tidy it. Outside this file the same swap is needed in MapUtils, Headers.iterator, WebViewLoadTask, BitrateComparator, the spinner listener, QualitySelectionListener, SettingsClickListener's language list, and NetworkCopiesTest's cast. The settings listener is probably getting a listener-class rename in the same pass. I still need to search the whole project for any other HttpHeader reference, including Java callers that reach the name and value fields directly through @JvmField.

On edge cases, equality must stay exactly as it is. The season and episode keys are only built after the null checks return early, so they never hold nulls. hashCode calls hashCode on nullable Any? parts, so its null handling does not change with the new name either. The language tables pass through associate, so when a key appears twice the later entry wins, just as before. None of this moves with a rename, but it is why I'm not changing anything beyond names.

For tests, NetworkCopiesTest already walks a Headers instance and checks the first element's name and value, and it only needs the new cast. I'd also pin that two instances built from equal season and episode values are equal and hash alike, since the once-per-episode prompt depends on it. A lookup through MapUtils.mapOf should still return the expected full name for a code like "en".